Our fragments extend several different BaseBindingFragment classes from different packages, each with its own override API. PdfFileSelectFragment and the other screens should all sit on the one shared base in app.ocr.base.fragment, so layout and title hooks work the same way everywhere.

PdfFileSelectFragment currently extends a non-generic BaseBindingFragment and supplies its layout through an overridden layoutId property. The shared base in app.ocr.base.fragment is generic in the binding type and expects a getLayoutId() function. The file lives in app.ocr.main.ui.fragment, so it needs an explicit import of that base. I parameterise it with plain ViewDataBinding rather than a specific generated binding. This fragment only supplies fragment_lottie_list, and existing code that casts mDataBinding keeps working. I still need to check that ViewDataBinding is imported in this file. The rest, including injectServices() returning false, the adapter and routeFile's !! dereference, stays as it is.

The same migration has to go through every sibling fragment. That covers the measure items, VideoPreviewFragment, RCPagesFragment, TestFilterFragment and others. The measure items also rename createTopBarItem to createTitleConfig, which I take to be the shared base's title hook. I also need to check that this fragment has no title override left under the old name. A build is the main check: an override that still uses the old property or hook name will fail to compile. At runtime, the fragment should still inflate fragment_lottie_list and list files as before.